In the mission test, the loop that steers the player toward a kill allows up to 120 rounds. That is more than it needs and makes a failing run drag on. The comment about how far weapon 1's shot reaches is also loose: it should describe the flight span that is actually tested and what must fall within it.

The test loops over rounds until `killed` is set, and each round looks for a target among `Battle.units`. When no target is found, or the target is more than 10 tiles away by Manhattan distance, it skips the round. It then measures `distance(tx, ty)` and holds a move key if the range falls outside 350–430, if the target is blocked, or right after a miss. I want to lower the round cap from 120 to 80. That is probably still enough headroom for the approach, the side-steps after a miss and the shot itself, and it stops a broken run sooner.

I also want the distance comment to say what is really checked. Weapon 1's shot is tested over 7 ticks of 64, which is 448, and the target's body, not just its near side, has to lie within that span. The 350–430 window stays as it is and now reads as fitting under 448. The new cap needs watching: if the kill routinely takes more rounds than that, the test will become flaky.